The node type name lookup in XmlDocument depends on a custom name-set helper from the runtime's xml support package. That helper is being phased out, and this class should drop it for a standard immutable collection so one less in-house utility needs maintaining. Lookup behaviour must stay the same.

Right now nodeTypeNames is a static final NameSet built from twelve lowercase node type names, from "attribute" to "whitespace". NameSet is a small in-house helper in lib.runtime.core.system.xml.support. The JDK already gives me an immutable set through Set.of, so I'll declare the field as Set<String> and import java.util.Set. I'm not building a HashSet wrapped as unmodifiable, because Set.of is shorter and already immutable. Set.of throws on duplicate elements, and the twelve names are all distinct, so construction is fine.

What still needs a look is every place that reads nodeTypeNames. Any call to a NameSet-specific method, probably something like a contains variant that folds case or takes a char range, has to become a plain contains call on a lowercased string. That probably uses Locale.ROOT, since Locale is already imported. Callers may also lowercase elsewhere, and I need to check that. A test should confirm that every valid node type name is still recognised, that mixed-case input behaves as it did before, and that unknown names are rejected.